The sensor source classes are full of bare numbers and strings where Android framework constants belong. Examples are sensor type ids like 1, 2 and 11, remap axis codes like 129 and 130, rotation cases 0 through 3, service names like "window" and "sensor", and the "gps" provider name. Anyone reading the orientation code has to look these values up to know which axis or sensor is meant, and mistakes are easy to miss in review. The code should name each value through the platform's own symbolic constants, with exactly the same runtime behaviour.

In DeviceOrientationSensor the constructor registers sensor type 1 and fetches the display via getSystemService("window"). In the event handler it switches on display.getRotation() with cases 0 to 3 and passes codes 1, 2, 129 and 130 to remapCoordinateSystem. The 0 case shares its branch with default. Nothing about this is broken, but the intent is invisible. A reader can't tell that 129 is AXIS_MINUS_X, or that case 1 is ROTATION_90, without the SDK reference open. The same pattern appears in RotationVectorSensor, MultiSensorBase, FusedOrientationSensor, LocationSensorBase and SensorFactory, so I'll sweep them together. That way no file keeps the old style.

I'll use the framework's own names rather than local constants or a helper enum. The SDK values are public API and fixed, and referring to Sensor.TYPE_ACCELEROMETER, Surface.ROTATION_90, SensorManager.AXIS_MINUS_Y, Context.WINDOW_SERVICE and LocationManager.GPS_PROVIDER keeps the code grep-able against documentation. A project-local table would just be another mapping to check. These are compile-time constants, so the switch on rotation still compiles as a switch. I'll need imports for android.view.Surface and android.hardware.Sensor where they are missing. The real risk is mapping a number to the wrong name. The pairs are 1→AXIS_X, 2→AXIS_Y, 129→AXIS_MINUS_X and 130→AXIS_MINUS_Y. The sensor types are 1 accelerometer, 2 magnetic field, 5 light, 6 pressure, 11 rotation vector, 12 relative humidity and 13 ambient temperature.

The branch structure must stay exactly as it is. The default must still fall in with ROTATION_0, and the nested ifs in RotationVectorSensor must keep their preset of axisX to AXIS_MINUS_Y for the 270 path. Other literals with no framework meaning stay, such as the mask bit 4, the factory's case numbers and the filter coefficients. Other files beyond these probably carry similar literals and still need a look.

Behaviour is meant to be identical, so a test should pin the remapped matrix for each of the four display rotations against fixed input vectors. It should also check that each factory case registers the expected sensor type id. Both should pass before and after the renaming.